Reading progress can be lost during sync. If the reader moves to a new position while an earlier position is still being sent, a successful send can clear the newer value, so it is never synced. The newest position must always stay pending until it is actually sent.

The controller keeps only the newest unsent position in `latestProgress`. `onProgressChanged` overwrites it from the caller's thread. When a send returns `Result.Success`, the coroutine checks whether `latestProgress` still equals the progress it sent and, if so, sets it to null. That check and the clear are two separate steps on a field that another thread writes. A new value can land between the comparison and the null assignment and get wiped. Without a shared lock, the coroutine thread may also not see a recent write.

Marking the field volatile would fix visibility but would not make compare-then-clear atomic. An `AtomicReference.compareAndSet` compares references, not the `==` equality used now, so its meaning would quietly change. A coroutine `Mutex` is more than these short, non-suspending sections need. So I guard the write in `onProgressChanged` and the compare-and-clear with `synchronized` on the controller. Inside the coroutine, plain `this` is the scope, so I need the labelled `this@BookSyncController` there. I still need to confirm that the unlabelled `this` in `onProgressChanged` is that same instance, so both sections share one lock. A test should deliver a new progress while a send is in flight and check that the new value is still pending after the send succeeds.